The FragmentPlansBinding class uses an opaque variable name, `i`, in several places. It is the constructor parameter that gets stored in `classId`. It is also the local in the bind and inflate helpers that tracks which required child view is being looked up, so that the "Missing required view with ID" exception can name it. A reader has to trace the code to learn what `i` means. I want these names to say what the value is. Nothing else should change: same exceptions, same IDs reported, same classId values.

In FragmentPlansBinding the constructor takes a trailing `int i` and stores it in `this.classId`. The static helpers `bindIconAndTitle` and `inflateVehicleSelector` each declare a local `int i`. Before each `ViewBindings.findChildViewById` call the local is set to the resource ID about to be looked up (`R.id.iv_icon`, then `R.id.tv_title`, or `R.id.icon`, `R.id.label`, `R.id.tv_name`). If any lookup returns null, control falls through to a `NullPointerException` built from `getResourceName(i)`. So the local always holds the ID of the first view that could not be found. The existing comment already says the checks stop at the first null. The only problem is readability: `i` hides both meanings.

I'll rename the constructor parameter to `classId` and assign it with `this.classId = classId`. The field is already named that, so the new name adds no confusion, and `this.` settles the shadowing. For the locals I'll use `missingId`. It describes what the value means by the time it is read in the throw, and that is the only place it is read. I thought about `currentId` or `viewId`. But the variable exists only to feed the error message, so naming it for that role reads best at the throw site.

This is a pure rename and behaviour must not move. I have to rename every assignment and the single use inside each method. If I miss one, the code fails to compile, either from an undeclared `i` or a stale reference. It cannot silently change which ID gets reported. Other helpers in the class, such as the fragment_plans inflater, probably follow the same pattern with their own `i`. They still need a look, though for now I'm keeping to these two methods and the constructor. Callers pass the class ID positionally (7, 8, and so on), so renaming the parameter affects no call site.

No new test is strictly needed for a rename. If one exists, it should pin down that a layout missing, say, `R.id.label` produces the message naming `label` and not `icon` or `tv_name`. It should also check that a successful bind stores the expected classId. That confirms the renamed variable still tracks the first missing view.